The aggregation code has misspelled and vague names that make it harder to read than it should be. The local helper that builds the three-letter zero/non-zero contribution state is called "SateGenerator" (with a matching variable), the looked-up category combination is spelled "agregationCase", and several loops use the generic name "element" for what are really NIC records or aggregation combinations. Please correct the spelling and give these names meaningful ones, so the code says what it handles. Behaviour must not change at all; this is a readability cleanup only.

Right now `getState` defines a local class that wraps a `StringBuffer` and appends "Y" or "N" for each of contribution lines A, B and C, depending on whether `compareTo` against `BigDecimalUtil.ZERO` returns 0. The class is spelled `SateGenerator` and its instance `sateGenerator`, which reads like a typo of "state" and makes the method's own comment harder to match to the code. Further down, the method that checks whether a pair of records may be aggregated fetches the case for the left record's NI category into a local spelled `agregationCase` and then asks it for `getRightCategories()`. None of this is wrong in behaviour. It is just noise for anyone reading it.

The loops have the same kind of problem. Both `toMapOfCollections` overloads and `toMap` iterate with a variable named `element`. In one it is an `AggregationEarningsCombination` grouped by `leftState`, in another a `Nic` grouped by `getNiCategory()`, and in `toMap` an `AggregationNicCategoryCombination` keyed by `leftCategory`. A generic name hides which of these you are looking at, especially with two overloads sharing one method name. I want `combination` for the two combination loops and `nic` for the NIC loop, so each body reads like what it does.

I am keeping this to pure renames. I could pull the local state-building class out into a private nested class, or replace it with plain string concatenation, since it only ever appends three characters. Either would be a real structural change, though, and the request is only to make the names honest without touching logic. The same goes for the grouping loops, where `c = result.get(...)` followed by a put-if-absent could be modernised. I leave those alone so the change stays trivially reviewable, in line with the other small clarity edits going in alongside it.

The risks are all compile-time, and each needs a quick look. Renaming the local class to `StateGenerator` must not collide with any other type named that way, through an import or an enclosing nested class; a local class would shadow it silently, so I should check. In the method that now declares `aggregationCase`, the enclosing scope must not already have a local or parameter of that exact name, because Java rejects a local that redeclares one. The `aggregationCase` parameter in `toMap` is a separate method, so it does not matter there. `aggregationCases` (plural) sits on the neighbouring line, and I need to make sure I do not cross the two while editing. In the static `toMapOfCollections(Nic[] nics)`, the loop variable `nic` should not shadow a static field of that name in a confusing way; that is worth confirming too.

Nothing else should need to change. All the renamed identifiers are private or local, so callers and subclasses that implement `getAggregationCases()` are unaffected. The public shape of the class stays the same.

For tests, the point is that outcomes stay identical. Existing aggregation tests should pass unchanged. If `getState` has no direct coverage through the aggregation check, a test is worth adding. It should assert that a record with contribution values written as 0.00 still yields "Y" for that line, since the comment notes that `compareTo` ignores scale where `equals` would not. It should also confirm that allowable pairings for a given left category still follow from `getRightCategories()`.